Looking up a held item or effect through registryObjectValue can throw when the target class or field is missing, for example when an optional mod or registry entry is absent. That failure spreads out of the held-item runtime. A missing registry object should instead quietly count as absent, just as a null one already does.

Right now registryObjectValue declares throws Exception. It does Class.forName, then getField, then get(null), and only returns null when the field value itself is null. A missing class, a missing field, or a failure inside the reflective "get" call through invokeAny all throw to the caller. That goes beyond the intent stated in its comment, which covers only a null registry object yielding null instead of throwing. Callers would need their own try/catch, and any that lack one probably abort whatever held-runtime logic they were in.

I'll wrap the whole body and catch Throwable, not just Exception. A missing optional class can surface as NoClassDefFoundError or LinkageError, and those are Errors. I'll also drop the throws clause. Callers that currently catch around this method should still compile, because their try blocks likely call other throwing helpers such as staticField, but that needs a look. The same helper in the sibling ShintoHeldRuntime gets the identical treatment. A test should check that a nonexistent class name and a nonexistent field name both return null without an exception.